When a user saves an empty name in the edit-username screen, the locally cached user keeps the old user name and real name, even though an empty value was submitted. The local copy should mirror what was sent, so the screen and the stored data stay consistent.

Inside the success handler, the local sync builds `name` from `content` only when the title is "修改用户名", and then syncs each field only if `name` is non-empty. That `TextUtils.isEmpty` guard is doing two jobs at once. It marks name mode, and it also drops any empty input. So a cleared name is submitted but never copied into `UserManager.getInstance().user`, which breaks the promise in the comment that local sync stores what was sent. I will key the branch directly on the title instead of on emptiness. In name mode, each of `setUserName` and `setRealName` is applied from `content` when it differs from the cached `user`, followed by `updateInfo()`. Height mode becomes the `else` branch.

The existing `user != null` checks and the differs-from-cache comparisons stay. The height path still sets `height` unconditionally. A test should pin down three things. Name mode with empty content clears both cached names. Name mode with content equal to the cached names triggers no update. Height mode touches only the height.